The chat gallery's media and documents tabs are told apart everywhere by bare integers 0 and 1 for screenKey and item type. The tasks, converters and tab models each repeat these literals, so it is hard to see which tab a branch serves, and a mismatch would silently load or cast the wrong item type. The tab identity should read by name and come from one shared place.

In PreLoadingCalculationsTask, calculateQueryDate checks screenKey == 0 to decide that the list holds PageInfo items and finds the last one to derive the query date. Otherwise it takes the documents path. The same bare 0 and 1 show up in AddMessageToGalleryTask, RemoveMessageFromGalleryTask, LoadFromServerTask, LoadFromDbTask, the when over itemType in ViewConvertersFacade, and the documents tab model, which passes screenKey = 1. Nothing ties these values together, so the meaning of "0 means media" lives only in each reader's head and in comments.

I'll refer to named keys on a GalleryScreenKeys holder in the chatGalleryScreen view package, MEDIA_TAB and DOCUMENTS_TAB, instead of the literals. The values must stay 0 and 1 so existing behaviour and the itemType mapping don't move. They don't have to be compile-time constants to be used as when branches in ViewConvertersFacade. An enum would be clearer, but screenKey is an Int taken from the tasks context and itemType is an Int too, so changing the type would ripple much further. Every site has to switch together. The media tab model probably needs the same treatment and still needs a look. A test should pin MEDIA_TAB to 0 and DOCUMENTS_TAB to 1, and check that calculateQueryDate still reads PageInfo dates for the media key.